The plugin API exposes more than it should. BaseIapPlugin's store helpers are public although only store plugins themselves should use them. The start-up test also depends on a lifecycle callback interface just to check typed plugin lookup. The public surface should be narrowed, and the test should keep passing.

Today StartTest checks typed lookup by asking `plugins.getPlugins(ActivityLifecycleCallback.class)` and expecting only the "probe" plugin. That ties a test about start-up and plugin loading to a callback interface it otherwise has no reason to import. I mean to query by `ProbePlugin.class` instead. That still proves `getPlugins` filters by type and returns exactly the probe instance, but it no longer relies on which callback interfaces ProbePlugin implements. The next assertion matters as a guard. `BrokenPlugin.inits` must still be 0 after the lookup, so a type-filtered query must not force non-preloaded plugins such as "broken" to initialise.

Alongside this I am making BaseIapPlugin's helpers protected: `prepareIap`, the request map accessors, the SKU mapping, `getAllProductPackages`, `isPackageAvailable` and `getPriceAndCurrency`. I am also dropping the now-unneeded `final` on `packageId` in `VirtualStoreManager.purchase`. Any caller of those helpers outside the plugin hierarchy still needs a look before they lose visibility.